When the login web view hits a page error, the retry/cancel prompt misbehaves. Retry only loads a blank page instead of returning the user to the login page. Cancel does not close the login dialog itself. Retry should restart the login flow, and cancel should dismiss the dialog and still report cancellation to the caller.

Today, in WebLoginDialog's error prompt, the positive button calls loadUrl("about:blank") and the negative button calls on_cancel(). The first leaves the user staring at an empty page. The second reports the cancellation but leaves the login dialog on screen. I'll have retry call loadUrl(loginUrl()) so the flow starts over. I'll have cancel call WebLoginDialog.this.cancel(). That should close the dialog, and it should probably still reach on_cancel through the dialog's own cancel handling, though that path still needs a check. Calling on_cancel() and then dismiss() separately would be an alternative, but it duplicates what cancel already gives. While I'm here, the content-reading path should close resp_data. It should also mark a failed read with total = -1 so check_auth is never handed a bad length.

The test in LoginTest should load a page other than the login page first, raise an error, and press retry. It should then assert that the last loaded URL is SITE + "oauth". Next it should raise a second error and press cancel. It should assert that the callback still records cancellation ("callback 4 ") and that the dialog is no longer showing.